MainActivity carries some cleanup debt. The dpToPx conversion wraps an int result in a redundant outer round, which obscures what it does. The onActivityResult comment hard-codes magic request-code numbers that can drift from the constants actually used. Both should be simplified, and readability improved.

Right now dpToPx multiplies the display density by dp, rounds the product to a long, casts it to int, and then hands that int to Math.round again. The comment even admits the outer round does nothing on an int. I want a single rounding followed by a single cast. The result stays the same, and the reader no longer has to puzzle over the nesting. The comment's example of 10 dp at density 2 giving 20 px still holds, so I keep it.

In onActivityResult the comment spells out 9162, 6709, 198/199 and 12. The code compares against named constants such as Crop.REQUEST_PICK and Crop.REQUEST_CROP, so literal numbers in prose go stale quietly. I will describe the codes by role instead: image pick and crop, the Drive codes sent to ListFrag, and the uninstall code sent to AppMgrFrag. The routing logic itself stays untouched. A quick unit check on dpToPx at a known density would confirm the output is unchanged.